The ad loader code has misspelled and leftover names that make it harder to read and maintain. The height parameter of the native ad loading method is called "healthyDp", and its javadoc says the same. The list of click-area views is spelled "cilckViews". The constructor still has a "step2:" tutorial-style comment in front of creating the TTAdNative object. These should read correctly, so that the API and the javadoc say what they mean. The same names occur in the sibling ad loaders and should be made consistent there too. Behaviour must not change.

In NativeAdLoader, loadNativeAd takes codeId, widthDp and a height argument named healthyDp. It stores width and height into adWidth and adHeight for bindAdView to read later, and passes both to setImageAcceptedSize on the AdSlot builder. The javadoc @param also says healthyDp, even though it is described as the adaptation height (广告适配高度). Further down, the click-area list is named cilckViews. It holds the container and is handed to registerViewForInteraction together with creativeViews. The constructor comment "step2:创建TTAdNative对象" reads like a numbered step from a sample, and no step 1 appears beside it.

These are pure renames, so the fix is to rename the parameter to heightDp and the local list to clickViews, and to update every use. That covers the adHeight assignment, the setImageAcceptedSize call, the javadoc tag and the registerViewForInteraction argument. I am not changing anything else while I am here. That includes the hardcoded code id and user id, which ignore codeId, and the missing spacing around operators. Those would be behavioural or style changes beyond the stated goal. Java passes arguments by position, so renaming a parameter cannot break callers.

The same problems appear elsewhere. BannerAdLoader.loadBanner also has a healthyDp parameter and javadoc, and NativeExpressLoader and RewardVideoLoader carry the same "step2:" comment. I am fixing those for consistency, and other loaders probably need a quick search for the same strings. No new test is really needed. The existing build and any instrumentation tests should pass unchanged, and a grep for "healthy" and "cilck" afterwards should come back empty.